Several Robolectric test classes each reach the default shared preferences in their own way. Some pass the application, some pass an activity, and all of them spell out the full PreferenceManager call. Opening the settings screen from the start menu is also done separately in more than one test: CloudSyncTest has a private helper for it, and DialogSettingsLoggingTest repeats the same steps inline. I want the tests to share one way of getting the prefs and one way of opening the settings preferences, so they read consistently and drift less.

The shared test helper class already gives tests start(), started(), dialog() and click(). setPro writes "prefIsVerbtexPro" through PreferenceManager.getDefaultSharedPreferences(app()). Every test class that touches prefs repeats that call. DialogMaximumReachedTest passes the list activity and VerbTexActivityTest passes an activity in two of its three calls, while the rest pass the application. I expect those all resolve to the same default preferences, but the mix makes the tests harder to read. CloudSyncTest keeps a private settings(start) that clicks menuItemOptions, waits for AppPreferencesActivity via started(), and pulls the PreferenceFragmentCompat out of appSettingsContainer. DialogSettingsLoggingTest does the same steps by hand but keeps the activity itself.

I'll add a prefs() accessor and a public settings(VerbTexActivity) to the shared class, and make setPro use prefs(). For the settings helper I return the fragment rather than the activity, because the tests mostly want findPreference. When a test needs the activity, as DialogSettingsLoggingTest does for the started intent and the dialog lookup, requireActivity() gets it back. Returning the activity instead would force every caller to dig out the fragment again. The call sites then switch over, and the now-unused PreferenceManager, AppPreferencesActivity and PreferenceFragmentCompat imports come out where they are no longer referenced. Other test files probably need the same sweep.

This is a pure refactor, so no new test is needed. The existing tests should behave identically. The point to check is that the activity-based lookups are still the same prefs as app()-based ones. Then the terms-of-use and pro assertions still see what the app wrote.